The entity for a we-media author's page header and its article tags carries an unexplained "2" suffix. That reads like a leftover duplicate and invites confusion about which class is current. It should go by the plain name WeMediaEntity everywhere it is used, with behaviour unchanged.

The header data class is named WeMediaEntity2, and its nested WeMediaTag type is used in several places. WeMediaArticleApi.getWeMedia returns it and passes its class to httpGetData. WeMediaPageActivity uses it as the ApiContext type argument, in showHeader, and for the "全部" pseudo-tag and the tag loop. TagClickListener holds one WeMediaEntity2.WeMediaTag field and takes that type in its constructor. I am renaming the class in its own file and updating every import and type reference. A typealias or wrapper would keep both names alive, which is the confusion I want gone. Before I do this, I need to confirm that no other class named WeMediaEntity already exists in the entity package.

The fields stay the same: weMediaId, name, avatar, tags, fansCount, description, subscribed. So JSON parsing through httpGetData should be unaffected, since it maps fields and not the class name. I still need a project-wide search for leftover references, including proguard or keep rules and any reflection on the name. The build compiling is the main check. Beyond that, a test should confirm that getWeMedia still fills the entity's name and tags, and that tag clicks still select the right weMediaTagId.